In the edit-address fragment, the local variable that holds the send-location button's background is named as if it were a bitmap. It is actually a StateListDrawable built from a border and a gradient. The misleading name makes the code harder to read and invites wrong assumptions when someone maintains the button styling. The name should describe what the variable holds, with no change in behaviour.

In onCreateView, or wherever this setup lives, the fragment declares `buttonBackgroundBitmap` as a StateListDrawable initialised to null. When the map config is present, it fills the variable from `MapsButtonBackgroundCreator.getMapsButtonBackground` using the border width, border colour and gradient start and end colours. Later it applies the variable to `buttonSendLocation` through the deprecated `setBackgroundDrawable`, but only when the variable is non-null, so the layout's own background stays when there is no config. Nothing here involves a Bitmap. The "Bitmap" suffix is simply inaccurate, probably a leftover from an earlier approach, and a reader could expect bitmap decoding or recycling concerns that don't exist.

I'll rename it to `buttonBackground`, which fits what the comment above the assignment already says ("The button background is built from..."). This is purely a local rename. It touches the declaration, the assignment, the null check and the `setBackgroundDrawable` call, and because the variable is method-local, nothing outside this file depends on it. I'm leaving the deprecated call and its suppression comment alone, since changing them would be a behaviour change, not a rename. No new test is needed. Existing behaviour, a styled button with config and the layout default without it, should stay exactly as it is, and a compile is the main check.